Deleting a flag by swiping a row in the audio detail screen can remove the wrong flag. The visible rows do not line up one-to-one with the stored flags, so the deleted entry and the saved file drift apart. Swipe-delete should remove exactly the flag whose row was swiped.

Right now the swipe-delete handler takes the row position and uses it twice: flagAdapter.removeItem(position) and flags.remove(position). But the rows come from filterConvertData applied to flags and the conversion result. A flag that shares a passage with an earlier flag, or that falls in a gap, produces no row. So a row position is not a flags index, and removing flags at that position deletes some other flag. That wrong list then gets written into the new SoundFile.

To fix it, I read convertResultData and walk the prefixes of flags. I look for the first index where the filtered prefix grows to more than position rows. That index is the flag that owns the row. I remove it from flags. Then I rebuild the adapter with setData(filterConvertData(flags, converts)) and do not call removeItem. That way, a flag that shared the removed passage can now show up as a row. The loop assumes position is a valid row, and it runs filterConvertData once per prefix, which should be cheap for typical flag counts. A test should cover a flag list with shared passages and gaps. It should check that deleting a row removes the correct entry from flags, and that the rebuilt rows match the filtered result.